Response handlers across the app each hard-code the literal "00" to recognise a successful server reply. The success code should be defined in one place in the common configuration and referenced everywhere, so that it stays consistent and can be changed with a single edit.

HomeworkHandler checks whether a GetHomeWorkResponse succeeded by comparing its retcode against the string "00". Only when it matches does it read getPostdetaillist and go on to display the list. The same literal is scattered across many handlers and activities, written both as "00".equals(...) and as TextUtils.equals("00", ...). If the server's success code ever changes, or one copy is mistyped, behaviour drifts from handler to handler without anything flagging it.

I'll give ConfigInfo in com.neusoft.xxt.common a SUCCESS constant and have every check use it, so in this file I need that import and the changed condition. I'll keep the existing equals call on the constant, and its value has to stay "00" so behaviour does not change. A null retcode still fails the check, as it does now. A test should confirm that a "00" response still fills the list and any other code still skips it. The handlers and activities not shown here also need a look so no hard-coded "00" is left.